After moving to a newer OkHttp, the splash screen's network code no longer compiles. The old way of reading a response body is rejected, and calls to the shared `GSOkHttpUtil.get` helper no longer resolve their result type. Token refresh, launch-ad loading and user-info loading must keep working as before.

`SplashingActivity` reads responses in the `GSCallback` handlers with `response!!.body()!!.string()`, both for the new token and for the launch-page ad. In the OkHttp version we are moving to, `body` is a Kotlin property. The method-call form is no longer accepted, so I switch to property access. I keep the `!!` assertions and the single `string()` read, so behaviour stays as it is now: a null body still throws, and the body is still read only once. I don't want to keep the old call behind a compatibility shim or suppression, because that would only delay the same edit.

The user-info request calls `GSOkHttpUtil.get` and passes a `Type`. The helper's generic data type is probably no longer inferred from that argument, so I name it at the call site as `GSStudentInfo`. `AppConfigManager` needs the same fix with `GSOption`. Other callers of `body()` or `get` elsewhere in the project probably need the same edits, and I still need to search for them. A test should check that the project compiles and that token refresh, the launch ad and user info still parse into the expected types.